The data model classes in this package, including ApiUser, Page, AppTheme, Notification and ApiOrg, do their null-safe equality checks through a project-local helper, Objects2.areEqual, from the unnamed package. Kotlin's own runtime already provides the same check. Keeping a private duplicate means one more thing to maintain, and readers are left wondering whether it behaves any differently. These classes should use the standard Kotlin runtime equality helper for both equals() and the default-value checks in their serializers. Behaviour, serialized output and equality results must stay exactly as they are now.

Today ApiUser.equals compares id, name, email and phone with Objects2.areEqual. Its serializer's write path also uses it: before writing id, name and email, it checks that each is not equal to "", unless shouldEncodeElementDefault says defaults must be written. The same helper shows up in Page, AppTheme, Notification, ApiOrg and probably more classes in the package. The replacement is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise defers to equals(). I assume Objects2.areEqual has the same contract. I still need to check its body to be sure it doesn't special-case anything, such as arrays or boxed numbers. If it does, the swap would change results.

I'm doing a straight swap in every file rather than changing Objects2 to delegate to Intrinsics. Delegating would keep the extra layer that this task is meant to remove. In each file I'm adding the kotlin.jvm.internal.Intrinsics import and dropping the unnamed.Objects2 import, so no unused import is left behind. The phone check in ApiUser's write path isn't part of this edit, and I need to look at it to see whether it also calls Objects2. Once every file is converted, I'll search the project for remaining references. If nothing else uses Objects2, it can probably be deleted. The Intrinsics class has to be on the classpath, which it should be wherever kotlinx.serialization already runs.

Edge cases come down to null handling and the default-value checks. An empty string must still be skipped unless defaults are requested, and a non-empty one must still be written. In AppTheme, comparing colors against a new ThemeColors() relies on ThemeColors' own equals, and that doesn't change. Tests should cover equals with matching and differing fields, including nullable ones like phone where one side is null and both sides are null. They should also check that encoding an ApiUser with empty id, name and email leaves those keys out, and that the output round-trips back to an equal object.